AtomMapper hard-codes the editor's atom-mapping command codes and mapping-method codes as bare integers (25, 27, 28, 29). If the editor ever renumbers these, mapping breaks silently, and readers must rely on comments to know what the numbers mean. Refer to the editor's named values instead.

Right now AtomMapper dispatches the "mapAtoms" callback by comparing the Integer argument against the literal 25. Any other value unmaps. The default mappingMethod is the literal 27, and setMappingMethod switches on 27, 28 and 29 to pick "Complete", "Changing" or "Matching". Comments tie those numbers to their meaning, but nothing ties them to the editor that actually sends them. MolEditor probably exposes named constants for these commands (MAPATOMS, MAPATOMS_COMPLETE, MAPATOMS_CHANGING, MAPATOMS_MATCHING). I want to use those directly so the two sides can't drift apart. Before relying on them I still need to check that they exist and hold the same values.

Because they appear as switch case labels, they must be compile-time constants (static final int). Otherwise the switch won't compile. That is the main thing to confirm. The behaviour should stay identical: the same dispatch and the same default of complete mapping. The now-redundant numeric comments can go or be updated. A test should pin down two things. Passing MolEditor.MAPATOMS should trigger mapping while any other value unmaps. Each method constant should select the expected string.